The main screen with the bottom navigation does not build cleanly, and it would break at runtime even if it did. Showing a chat or notification badge has to reach into the bottom navigation's own menu and tab views, but the code expects different view classes than the ones the navigation actually contains. Permission results are forwarded with the wrong list type. The broadcast that other screens send after an order redirect must arrive here under the same action name. Badges, permission forwarding and the refresh broadcast should all work on the main screen again.

MainFragments hosts the bottom navigation and puts badges on two of its tabs. For the chat badge it takes child 0 of mBottomNavigation as the menu view, then child 1 of that as the item view, and adds the inflated chat_badge layout to it. The notification badge does the same with child 2 and notification_badge. Both casts currently target NavigationMenuView and TabItemView. It also registers a BroadcastReceiver with an IntentFilter built from AppConstants.broadcastAction, and in onRequestPermissionsResult it passes results on to every fragment from getChildFragmentManager().getFragments(), typed as List<BaseStepFragment>.

The casts are the main problem. The children of a BottomNavigationView are created by the design library, so the menu view is a plain BottomNavigationMenuView and its items are BottomNavigationItemView. NavigationMenuView is a subclass of BottomNavigationMenuView that adds presenter-style names (setMenu, expand, collapse, restoreSelected). Casting the library's instance to that subclass would fail, because the object is not one. TabItemView is presumably in the same position. The fix is to cast to the two library types directly and change the chatTabLayout and notificationTabLayout fields to match. addView is all the code needs from the item view, so nothing in the subclass is required. I would rather not make BottomNavigationView inflate a custom menu view, because that means changing library internals just to attach a badge.

The permission loop has a separate type problem. BaseStepFragment now extends the support Fragment directly, and getFragments() returns List<Fragment>, so assigning the result to List<BaseStepFragment> does not type-check. Using List<Fragment> and iterating over Fragment is correct anyway. onRequestPermissionsResult is defined on Fragment, and a child fragment does not have to be a BaseStepFragment to need the result. The null check on the list stays as it is. Whether individual entries can be null depends on the support library version, and I still need to look at that separately.

For the broadcast, OrderRedirectPresenter builds its Intent from ShareUtils.broadcastAction. The receiver here has to filter on the same constant, otherwise the main screen never hears about the redirect. I am switching the import and the IntentFilter to ShareUtils.broadcastAction so sender and receiver share one source. Any other place that still refers to the old constant probably needs the same update, and I will search for it. ContainerFragment's showFragment now takes a BaseStepFragment, so callers that pass child fragments may need a look for compile errors, but nothing in this class has to change for it.

The index-based lookups (1 for chat, 2 for notifications) still depend on the menu order. The comments next to them already describe which tab each index means, and I am leaving that as it is. The runOnUiThread wrapping and the hide-before-show calls also stay unchanged.

A test should check that showing the chat badge and the notification badge on a real BottomNavigationView adds the badge view under the second and third item views without a ClassCastException. It should check that a broadcast sent with ShareUtils.broadcastAction, as OrderRedirectPresenter does, reaches the registered receiver. It should also check that a permission result reaches a child fragment that is a plain support Fragment and not a BaseStepFragment.